The countdown wallpaper's background image subscription passes `h1.e.b()` as its callback executor. That is an unclear, unreadable reference that may not resolve against the Fresco library. The background load should name Fresco's UI-thread executor directly, as the other wallpaper services are being updated to do.

Right now `CountdownService` subscribes a `BaseBitmapDataSubscriber` to the decoded-image data source. It hands `h1.e.b()` to `subscribe` as the executor. That name tells a reader nothing, and it probably doesn't match any public Fresco API, so the build is at risk. The success and failure callbacks, including `createDefaultBackground()` on failure, run on whatever that call returns. The sibling services are being updated to use Fresco's real names for the pipeline and builder, and to take `UiThreadImmediateExecutorService.getInstance()` as the executor. I'll use that same executor here, so callbacks reach the main thread and run immediately when already on it.

The fix is one new import plus swapping the argument. The subscriber body and the exception fallback stay as they are. I could pass a custom Handler-backed executor instead. I'd rather use the one the other services use, so all of them share the same threading assumptions. I should still check whether anything else in this file uses short opaque names like this. For testing, the check is that a failed or successful load invokes the callback on the main looper and still produces a background.